Several Robolectric job tests each carry their own copy of the same setup: launch the main screen, wait for the first sync to fetch the inbox and finish, find a survey's card in the inbox list, and sometimes open the survey through the start dialog. The survey job test has its own wait-for-sync helper and card lookup, and the devices and biometric lock tests repeat the same code. When the wait or the lookup needs fixing, every copy has to be fixed. The shared test support should provide these steps once, so that each test only states what it does differently.

Right now the survey job test calls AppTestSupport.launch() and then its private waitForSync(). That helper waits up to 20000 ms for a GetInbox request to reach the server, then up to 60000 ms for SyncManager.getInstance().running to turn false. It does this in setUp and again after resetApp() in the killed-survey scenario. The test also has a private static card(ListView, String) that walks the adapter looking for a Survey whose id matches. SurveyDevicesJobTest and BiometricLockJobTest hold near-identical code, and theirs is worse: the card lookup has "1001" hard-coded, and the whole card-click, start-dialog, pause/stop, buildActivity(SurveyActivity) sequence is inlined in each setUp.

I'm moving these into AppTestSupport. launchSynced(server) calls launch() and then waits until a GetInbox has been received and the sync is no longer running. Both conditions sit in one waitFor with a 60000 ms limit instead of two waits in sequence. A combined check also holds if the sync ends before the inbox arrives: it keeps waiting until both are true at once, as the old pair did, whose second wait only ran after a GetInbox had arrived. card(ListView, String) becomes public and takes the survey id. openSurvey(mainController, surveyId) covers the devices and biometric tests. The survey job test still needs its own clickCard, because it clicks different buttons on the card and its own dialog helpers drive the flow. So here I only switch clickCard to AppTestSupport.card and replace the launch-plus-wait pairs with launchSynced.

I considered a JUnit rule or a shared base class for the launch-and-sync setup. Static helpers fit better, because the survey job test calls the launch again in the middle of a test after resetApp(), and the biometric test composes launchSynced with openSurvey in one expression. A rule would handle only the setUp case.

After this, the imports for ListAdapter, Profile and ProfileManager in this file are no longer needed and go. The devices and biometric tests drop their card helpers and the imports tied to them. In the survey job test, SyncManager and some other imports may still be used elsewhere in the file, which I have to check before trimming them. The behaviour to pin down is simply that the existing tests pass unchanged. In particular, after the mid-test relaunch the killed-survey error dialog must still show, which depends on launchSynced fully waiting out the first sync before open("1002") runs.